The leaderboard code reaches Play Games through a helper with an unclear name (`g_2.b` from package `P2`) instead of the public Play Games leaderboards client. This makes score submission and the leaderboard screens hard to read and maintain, and hard to check against the documented API. The leaderboard calls should use the standard public Games API while behaving exactly as they do now.

Right now the class imports `P2.g_2` and calls `g_2.b(mActivity, account)` in three places: to submit a score, to fetch the intent for one leaderboard, and to fetch the intent for all leaderboards. From the methods called on its result (`submitScore`, `getLeaderboardIntent`, `getAllLeaderboardsIntent`), that helper returns the leaderboards client. The public equivalent is `Games.getLeaderboardsClient(activity, account)`. I swap each call for it, drop the `P2` import and import `com.google.android.gms.games.Games`. The success listeners and the early returns before each call stay as they are.

I am doing the same across the related classes so nothing still depends on `P2`. The players class moves to `Games.getPlayersClient` and the `Player` accessors. The achievements class moves to `Games.getAchievementsClient`, `AchievementBuffer` and `Achievement.TYPE_INCREMENTAL`. The sign-in class moves to `GoogleSignIn` and the Firebase types. Whether the `P2` package can then be deleted still needs a look at the remaining files.

A check should confirm three things. A signed-in account can still submit a score. Both leaderboard intents still come back through the success listener and are started. The build no longer refers to `P2`.